The pintuan (group-buy) status view crashes when the status info's countdown "times" value isn't a valid number, for example a malformed or unexpected string from the server. A bad value should be treated as no countdown so the view still lays out and shows.

The view is deciding where to place the member view. Right now, when `statusBean` is non-null, it checks that `statusInfo.getTimes()` is non-empty and then calls `Long.valueOf` on it inline in the condition. If the value is positive, the member view anchors after `timer_container`; otherwise it goes before the join button. `Long.valueOf` throws `NumberFormatException` on anything non-numeric, such as whitespace, a decimal, or stray text. Nothing catches that, so the layout code crashes the screen.

I'll parse into a local `times` that defaults to 0, wrap the parse in a try/catch for `NumberFormatException`, and then branch on `times > 0`. That way a value that can't be parsed takes the same no-countdown path as an empty value, which is the safest fallback. Tests should cover empty, null, non-numeric, zero, negative and positive strings. Only a positive value should select `timer_container`.